When a user taps a related product on the product details screen, the screen reloads but still shows much of the previously selected product, because only its ID carries over. The full related product should become the selected one so everything init() displays reflects it.

Right now onCompletion receives the related product's ProductDetailsDao and stores it in selectedProduct. Then, only if DataManager already has a selected product, it overwrites that product's ID with the new one. The doc comment even admits init() reads everything else from DataManager rather than from this object. So after tapping a related item, init() combines the new ID with the old product's name, price and other fields. And when DataManager has no selected product at all, nothing is updated.

The fix is to hand the whole object to DataManager with setSelectedProduct instead of patching one field. This also removes the null guard, so the first selection works too. I'll reword the comment to match. One thing to watch: the code after this still mutates selectedProduct (for example, clearing its colour and size list when productListSingleProduct is set). Since that is now the same instance DataManager holds, those changes reach init() too, which is probably the intent. A test should check that after onCompletion with a new product, DataManager's selected product is that exact instance, whether or not an earlier selection existed.